When the billing client fails to connect, the outcome depends on the response code. Some failures are retried, while others immediately send the listener an error mapped from that code. Callers should get one predictable result for each connection request: every failed attempt is retried up to the limit, and the listener receives exactly one error, the max-attempts error, when the attempts run out.

Today the failure branch of the setup callback calls isRecoverableError, which covers SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, SERVICE_TIMEOUT and NETWORK_ERROR. For those codes it calls scheduleRetry. For any other code it maps the response through BillingErrorHandler.mapResponseCodeToError, calls notifyConnectionError straight away, and resets reconnectAttempts to 0. So a single request can end in two different kinds of error depending on the code. The listener has to handle both a code-specific error and the retry-exhaustion error. Splitting codes into recoverable and not is the wrong boundary here. I want one path: every failure goes to scheduleRetry, and the listener hears about it only once. Keeping the classifier and adding a second notification path would still leave two error shapes.

With the branch gone, isRecoverableError has no callers, so I delete it. I also need to check whether mapResponseCodeToError is still used in this class. I need to confirm that scheduleRetry itself stops at the third attempt, emits the max-attempts error, and resets reconnectAttempts, because the reset in the old non-recoverable branch disappears. A test should feed a code that used to be non-recoverable and check three things: retries happen, the listener gets exactly one error, and that error is the max-attempts one. A fresh request afterwards should get its full set of attempts again.